Downloading a range of sections from a volume builds the wrong request. When the from and to sections differ, the to section and the sections in between are never included. The one entry that is sent carries the from section's number together with the whole from-to page range. When only one section is picked, the code adds that section to a sublist view, which reaches into the volume's own section list. The request should list every section from the chosen start to the chosen end, each with its own number and correct page bounds, so the server checks and registers what the user actually selected.

Today the list of sections comes from `subList(fromIndex, toIndex)`, which leaves out the to section. When the two indices are equal the range is empty, so the code calls `add` on that sublist. A sublist is a view, so this either inserts a duplicate into `selectedVolume`'s own section list or fails, depending on the list type. Either way it is wrong. In the loop, only the from section really produces an entry, and that entry gets `fromSection`'s number with the full `from`..`to` pages. The second branch is meant for the to section, but it can never match because the to section is not in the sublist. Even if it did match, it would repeat the from section's number and range. Sections in the middle are skipped entirely.

My fix is to take `subList(fromIndex, toIndex + 1)`. That range always includes the to section, so the special case for one section and its `add` call go away. The from section runs from `from` to its own `getEndPage()`, or to `to` when it is the only section. Every later section uses its own `getSectionNumber()` and starts at its own `getStartPage()`. It ends at `to` if it is the to section, and at its own end page otherwise. The `continue` after the from section stays, so that section is not also handled by the second branch. I considered keeping the exclusive bound and appending the to section by hand, but an inclusive sublist is simpler and never changes the backing list.

The result dialog should change with this. When the download cannot continue, it should show the buy-credit button instead of dismissing itself. The listener's comment should also say that kind 0 registers the request. A test should open the download screen and request section indices 0 through 1 with pages 2 to 5. It should expect the success button to be visible and the toast reporting 4 pages. It should then follow the request through to the download history.